The custom popup dialog does not come up at the intended width. It should span ninety percent of the screen width, about 972 px on a 1080 px wide display, but it shows narrower, wrapped to its content. The dialog should reliably appear at that wide size.

In the CustomPopup constructor path, the code makes the window background transparent. It then reads the window's LayoutParams, sets lp.width to ninety percent of display.getWidth(), and applies them with setAttributes. Only after that does it call setContentView with ladder_custom_dialog, then init. The existing comment even says the attributes go on before the content. The trouble is that setContentView lays the floating dialog window out again at wrap_content, which throws away the width I just set.

The fix is to call setContentView first, then read and apply the width attributes, and leave init at the end. I'll update the comment so it explains why the order matters. Another way would be to set the width in onStart or to force it through the layout XML, but moving the call is the smallest change and keeps the sizing in one place. Height stays untouched. A test should show the dialog window's attributes width at ninety percent of the display width once the content is set.